The cancel-callback parameter of the FloatingProgress.show overloads is named cancelTarget. The name hides that it is an OnCancelListener and reads oddly in the javadoc and IDE hints. It should be named for what it is, with no change in behaviour.

Both static show overloads on FloatingProgress take an OnCancelListener named cancelTarget. The two-argument overload forwards it to the three-argument one with cancellable set to true. That overload builds the dialog, calls setCancelable, and passes the listener to setOnCancelListener. "Target" suggests the thing being cancelled rather than the callback that runs on cancel. That is misleading when reading call sites through parameter hints or reading the javadoc, which mentions it by name.

I am renaming it to cancelListener. That matches its type and the setOnCancelListener call it feeds. I am updating the javadoc on the two-argument overload to match. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs editing. I keep the rename to these two methods only; there is nothing else to adjust. No behaviour changes, so no new test is needed beyond existing ones still passing.